The reload procedures are cluttered with redundant casts on literal arguments, such as (int) 1 passed as an inventory removal count. These add noise to code that is already hard to read. The casts should go, with no change in behaviour.

In this reload procedure, the two inventory-removal calls to func_234564_a_ take a literal count written as (int) 1. The first call removes one blunderbuss ammo item, matched by item type. The second removes the unloaded gun, matched by identity with the main-hand stack. An int literal needs no int cast, so the cast is pure noise. The other procedures carry the same pattern, along with (float) 3, (double) 0.1 and (float) 8 on arguments that would convert anyway. Dropping these casts never changes the value passed or which overload is chosen.

I'm not restructuring the calls, for example by hoisting the repeated instanceof checks. Keeping this a purely mechanical cleanup makes it easy to verify. I keep (byte) 1, since an int literal doesn't convert to a byte parameter in method invocation, so that cast is needed. The rest of this file and the files not shown still need a look for leftover casts. A test should check that reloading still consumes exactly one ammo and one unloaded gun.